Several test classes for the game screen each carry their own copy of the same helpers. These helpers make a game in a fresh temp "novels" folder and point the lobby's search path at it. They tap the background and wait for the game to go idle, read the text box, and count sprites. The copies have started to drift apart: GameTest counts sprites differently from SaveGameTest. The shared test utility class should provide these once, so every test behaves the same and new tests stay short.

Right now GameTest, SaveGameTest and MusicTest each create a temp directory, call TestGames.MakeGame on it, then call TestGames.SetSearchPath with its path. Each also keeps a private Tap that calls performClick on R.id.background and then WaitForIdleGame. GameTest and SaveGameTest both read R.id.text_box, and both count sprites. GameTest counts children with no id whose drawable is a BitmapDrawable, and it casts every such child to ImageView without checking. SaveGameTest checks instanceof ImageView and that the drawable is non-null. I'll put static helpers in TestGames that take the Activity as a parameter, because MusicTest holds a controller and SaveGameTest holds an activity field. For sprites I'll keep the SaveGameTest form, since it doesn't cast blindly. It does count any non-null drawable, though, so GameTest's assertion of one sprite needs a quick check to confirm it still holds. The folder helper will set the search path and then make the game. Callers only pass a folder and scripts, and the display name is fixed to "Game". None of the callers read the returned directory, but I'll return it anyway.

After this, the three test classes call the shared helpers. GameTest can keep its thin Text and Tap wrappers or inline them. The unused imports for File, Files and View go away where nothing else needs them. The existing tests are the check: they should pass unchanged, especially the save/load sprite counts and the music-stops-on-tap cases.